TakePicManager1 has built up clutter that makes the capture and release flow hard to follow. The BLE notification callback computes values it never uses. Conditions are wrapped in redundant true/false ternaries. Several methods call getIntance() and throw the result away. The three frame builders each repeat the same temporary-variable dance under a misleading name. The class should read cleanly and match its sibling TakePicManager. Every frame sent to the device and every step transition must stay byte-for-byte and branch-for-branch identical, because the motors act on exactly these bytes.

Today the onCharacteristicChanged callback calls characteristic.getUuid() and BluetoothUtils.bytesToHexString() on the value, drops both results, and then passes the raw value to handleData. The existing comment already says these values go unused. If bytesToHexString is a pure conversion, the call is dead work, and once it goes the BluetoothUtils import is unused too. I should still check that it doesn't log or touch shared state before I drop it. If it does, something downstream might rely on it.

The release chain in handleData tests step==50, 51 and 52 through `cond ? true : false`. The capture cases 1, 3, 5 and 7 set isTakePic through `mid>0 ? true : false` or `top>0 ? true : false`. These ternaries return the comparison unchanged, so plain comparisons behave the same. In particular, zero and negative values of mid or top still give false. In the x/y positioning method, tempX is only x%360 under another name. Java's remainder keeps the sign of x, so inlining the expression leaves -30 as -30, as the comment there notes.

The bare getIntance() calls in step, stepRelease and stepRelease1 discard their result, and these are instance methods, so the singleton already exists from the caller's point of view. The only risk is that getIntance does more than lazily create and return the instance. For example, it might register a callback. I need to look at its body before relying on that. If it is the usual lazy singleton, removing the calls changes nothing.

The three frame builders are getByte(A, angle, all), getByte(A, angle) and getByteRealease1. Each computes all*angle/360 into n_height, splits it into a high and low byte, builds a six-byte array and returns it. The name n_height is unclear for what is really a motor step count, so I'll call it stepCount and build the array inline in the return. The frame stays 0x5A, direction, DATAUtil1 sudu, high byte, low byte, 0x3C. The multiply-then-divide order must stay as it is, because dividing first would lose precision under integer truncation. The shift-and-mask keeps its exact form, so negative or oversized counts wrap the same way they do now. I considered merging the three into one helper, with the two-argument versions passing allR or allR1. That would be a bigger structural step. Keeping three methods that differ only in their scale factor preserves the public signatures that callers such as the 0x02/90/allR1 write in the step 52 branch depend on.

The sibling TakePicManager gets the same treatment: its callback, its stray getIntance() calls, its `0-90` literals and its temporary byte arrays. This keeps the two classes parallel. I'm not changing any step numbers, the branch order 50, 51, 52, or which scale factor each builder uses.

A test should fix the exact bytes returned by each getByte variant and getByteRealease1 for a handful of inputs. Those inputs should include an angle of zero, negative angles, and a count above 255 so the high byte matters. It should check that isTakePic comes out false when mid or top is zero and true when positive. It should also check that step 52 sets step to 51 and writes the 90-degree Y release, step 50 triggers stepRelease1, and step 51 sends nothing.